When saving limits fails in the onboarding overlay, the user should see an error. Today the overlay closes right away and the error message goes with it, so the user never learns why it disappeared. The message should stay visible after the overlay closes.

In GuardOnboardOverlay, the onError observer calls UiUtils.showSnackbar(overlay, R.string.error) and then hide(). A snackbar is tied to the view it is attached to. Hiding the overlay removes that view right after, so the snackbar is most likely torn down before anyone can read it. Moving the snackbar after hide() would not help, because the view it needs is then gone. I could keep the overlay open long enough to show the snackbar, but the comment says an error is supposed to close the overlay while leaving GuardService running. I want to keep that.

A Toast is not bound to any view, so I'll call hide() first and then show a Toast with R.string.error using the overlay's context and LENGTH_LONG. That drops the UiUtils import from this file. Whether other files still use showSnackbar needs a check. A test should confirm that on error the overlay hides and the error toast appears.